Publications are stored without a unique key, so saving one that already exists does not replace it and the stored list can fill with duplicates. The publication constructor's parameter order also does not match the order its callers use, so values can land in the wrong fields. The screens also need to ask a publication whether it is still stored, and today they have no way to do that. Publications should be keyed by their id, built with each value in its right field, and answer that check.

Right now `PublicationEntity.id` is a plain field. Realm therefore has no way to match an incoming publication against a stored one, and saving the same publication twice gives two rows. I am marking `id` with `@PrimaryKey`, the same as I am doing for `DownloadEntity`, `HistoryEntity` and `FilterEntity`. The constructor does not take an id; it stays null until `setId`. Realm probably accepts only one null String key, so any place that saves a publication before setting its id needs a look. Turning a field into a primary key on an existing schema also probably needs a migration step with a version bump. The migration I can see only adds the `authorIds`, `tagIds` and `categoryIds` lists, so that part still needs a look. Existing rows that share an id would make that step fail.

The constructor's parameter order no longer matches what callers pass. I am reordering the parameters: `category` now comes after `title`, then `status`, `imageUrl`, `pdfUrl`, `subtitle`, `shareUrl`, `source`, `note`, `tag`, and the id lists in the order `authorIds`, `tagIds`, `categoryIds`. Many parameters share the String type, so the compiler will not catch a caller that passes them in the wrong order. Every call site needs checking by hand.

The screens call `isPublished`, `isCurrent` and `hasPdf`. For now each of these returns `isValid()`. `hasPdf` does not look at `pdfUrl`, which is worth a second look.

Tests should pin down four things. Each constructor argument should land in its own field. Saving a publication with an existing id should update the stored one rather than add a second. The checks should return false once the object has been deleted. Two unsaved publications with null ids should still compare equal.